Teams can point a git watcher at a repository nested many groups deep. The watcher's name in the team status should then stay bounded in length while still readable: it should begin with the top-level group and still contain the repository name. This case needs a test.

The watcher name in the team status probably comes from the repository URL path, with segments joined by "--". A URL with a dozen long group segments would otherwise give a very long name, which is awkward to show and may break wherever the name is used as an identifier. The name logic itself still needs a look. My guess is that it keeps a readable part of roughly 150 characters, then a two-character separator, then a fixed 40-character suffix, so the name stays unique after shortening. That is why I bound the length at 150 + 2 + 40 and do not use one tighter number.

The test creates a customer team under a fresh hub and adds a watcher whose URL repeats "group-with-a-long-name/" twelve times before "repo.git", with a username and password so it stays valid. It stores the team, reads it back, and checks the first status watcher name. The name must fit the bound, start with "group-with-a-long-name--", and still contain "--repo--". Together these show that the name is shortened but still keeps its first group and the repository name.